The homework and study screens do not hold together. The shared base activity and its subclasses refer to study-utility helpers, fields and hooks under names that no longer agree with each other, so the screens probably do not build. Beyond that, the base class has no sensible default for leaving a page or for submitting from the answer sheet, and no single answer to "can answers still be changed here?". Every study screen should build again with unchanged behaviour, and a screen with nothing to submit should simply close.

The base homework activity carries most of the flow. It loads the homework, applies the LaTeX setting from a stored preference, starts a countdown or calls onFinished when the end date has passed and make-up is not allowed, picks the bottom buttons from the topic's category code, and finds the first unsubmitted topic. When there is nothing to resume it calls submitDirectly(0). The answer-sheet submit path dismisses the dialog and calls submitAnswers(0). Category checks go through StudyUtils.isSubjectiveTopic, and the time checks go through isTimeExpired and getLeftTime.

The trouble is that these names have drifted. The subclasses already use other spellings for the same ideas. BaseStudyWithParseActivity calls isSubjective, isSingleChoice and isMultiChoice. StemView calls isNumberedCategory. NewZXBStudyActivity reads homeworkInfo, pastCostTime and studyStartTime and calls getCurrentPageIndex, while the base class exposes getCurrentIndex. As far as I can tell the two submit entry points are not declared anywhere the base class can reach, so the calls dangle. I plan to settle on one vocabulary and move every caller onto it. That means getBooleanPref, isDeadlinePassed, getTimeDiffSeconds and isSubjectiveCategory in StudyUtils, plus isCategory00, isChoiceCategory and isCategory030405 for the choice and numbering checks. In the subclass it means homeworkData, getCurrentIndex, answerElapsedTime and pageStartTime. I still need to confirm that StudyUtils and the base fields really carry those names after the other files are updated.

For the two entry points I will add concrete methods to the base class rather than abstract ones. handleExit(int event) is the leave-the-page path, where event 1 means the back button. collectAnswers(int event) gathers and submits answers. Both default to finish(). Making them abstract would force every subclass, including pages with nothing to submit, to write the same boilerplate. A page with no answers should just close, and pages that do submit override the method. I also want isEditable() to give one answer to whether answers can change, which is true only when activityType is ActivityType.STUDY. beforeShowKnowledgeMap() becomes an empty hook so subclasses can prepare state before the knowledge map is shown without the base class needing to know what they do.

There are edge cases to keep intact. The subjective check appears in several places: the single-button path when subjective topics are unsupported, the analysis-button state, and the search for the next unsubmitted topic, where the need_commit_answer and recommend_topic combination re-admits subjective topics. All of these must keep their current logic and only change the helper name, including the negations. The deadline branch must still choose between onFinished and a one-second-interval CountDownTimerHelper seeded from the server time and end date. In NewZXBStudyActivity the averaging code still clamps the topic count to 1 for an empty list, and createSlotView still guards on the homework data being non-null.

Outside this file, every other caller of the old StudyUtils names and the old subclass field names has to move too, or the build stays broken. Subclasses that already define their own submit methods with the old names probably need to be renamed to override the new ones. Otherwise they would silently fall back to finish().

Tests should pin down the following. A subclass that overrides nothing closes the screen both when there is nothing to resume and when submitting from the answer sheet. isEditable is true in STUDY and false in any other ActivityType. Subjective topics still always enable the bottom button, and non-subjective topics still get the analysis-button change when that config is on. An end date already past still triggers onFinished instead of starting the timer.